The Javadoc in the XMLBeans interface SS7LinkSetDeviceType refers to the "linkSet" element, in lowercase. The accessor methods actually deal with the element spelled "LinkSet". The same kind of mismatch appears across related response and request interfaces, such as "carrierCode" versus "CarrierCode" and "BANGX" versus "BANG_X". The comments should give the exact XML element names, so that anyone matching the Java API against the schema or against real CS1500 XML is not misled.

Each accessor on SS7LinkSetDeviceType has a one-line comment that names the XML element it works on. This covers getLinkSetArray, both overloads of setLinkSetArray, sizeOfLinkSetArray, insertNewLinkSet, addNewLinkSet and removeLinkSet. Every one of those comments says "linkSet", but the element appears to be "LinkSet" with a capital L. XML element names are case-sensitive, so a reader who trusts the comment could write queries or instance documents with the wrong name. I should check the schema behind the SchemaType handle to confirm the spelling before relying on it. The fix is to make the quoted name in each comment match the element name exactly. The method signatures, parameter names and the type-system lookup stay unchanged, so no runtime behaviour changes.

I am deliberately not touching the method names. They follow XMLBeans' own camel-casing and callers depend on them. I am also not regenerating the interfaces, because that would risk churn elsewhere. The same sweep has to cover the sibling interfaces: CRST's carrierCode comments become CarrierCode. In DNCTCMDOptType, DNCTVIOptType and MADNDeleteOptionType, the BANGX comments become BANG_X, while the Java identifiers keep the BANGX spelling. Since only comments change, the meaningful check is that the project still compiles. A test that parses a sample document containing LinkSet elements and asserts that sizeOfLinkSetArray counts them would pin the real element name down.